Across the server tasks, the TokenSession parameter and local are named "token". That collides with the account "token" field that is passed right beside it, for example info.token in receipt upload. It should be called "session" everywhere, so readers stop confusing the session object with the login token.

In ReceiptUploadTask, uploadReceipts takes a TokenSession named token. It builds a GoogleOrderUploadRequest from token.getAccount().uid next to info.token. Two different things both read as "token" in one call. The same naming shows up in ErrorReasonTask.runRequest and runInBackground, RoleUploadTask.uploadRole, and ModuleTask.performWithToken and SessionContext. In ModuleTask the local SessionContext is already called session, so renaming the parameter means that local becomes context.

This is a pure rename with no behavioural change. The same TokenSession still flows from runInBackground into runRequest and then into applyLogout. I keep the method names as they are, performWithToken included, because renaming those would touch callers and overrides I'd rather not chase here. Every override of runRequest and the helpers it calls should get the same parameter name for consistency. Subclasses beyond these probably need a look too. No new test is really needed. It is enough that the project compiles and the existing upload and logout paths behave as before.